The folder and song tap handler no longer builds against the rest of the app. The adapter's folder list, its backing song list, the play event and the song field used to find a tapped file have been renamed or retyped elsewhere. The handler still uses the old names. Tapping a song in the folder view, opening a subfolder, and tapping a song in the plain song list must keep working as before. Each must start playback at the right index, or refill the folder list in place, using the app's current types.

The handler branches on a kind. Kind 1 takes the tapped row from `adapter.folderAdapter`. For a `SongEntry` it searches `adapter.folderSongs` linearly for a `SongItem` whose key equals `songEntry.path`. If it finds one, it posts a play event with that index and the `folderSongs` list itself. For a `FolderItem` it rebuilds the rows with `buildFolderItems()`, clears the shared list, refills it, and hands it to the folder adapter. The last branch posts a play event with a copy of `adapter.songs`. It uses the mapped index from `songIndexMap` when that map is non-empty and `position` is below its size, and the raw `position` otherwise.

None of that logic needs to change. The handler just has to follow the renamed members. The folder adapter is now a `ListAdapter2`, and its `getItem` probably returns a plain Object, so the result needs a cast to `ListItem` before the `instanceof` checks. The shared row list is now `songsBuffer`. The play event is `PlaylistPlayEvent`, which takes the list first, then the null, then the index, the 0 and the false flag. I'm keeping the same values and only reordering them to fit that constructor. The `SongItem` key compared with `songEntry.path` becomes `ytId`. I still need to confirm that for local folder songs that field holds the file path. If it doesn't, the search never matches, `i` stays -1 and nothing is posted.

I'm keeping the places where the two branches differ. The folder branch passes `folderSongs` without copying it, and the other branch passes `new ArrayList(adapter.songs)`. The subfolder branch still clears and refills the same list object, so anything else holding `songsBuffer` sees the new rows. It still calls `setItems` only when `folderAdapter` is non-null. The kind 0 case is not touched. I'll check the other listeners, and any other use of the old event class or `musicFileList`, so the build compiles as a whole.

A test should pin down three things. Tapping a folder song whose path matches the `ytId` of entry k posts a `PlaylistPlayEvent` with index k, the same `folderSongs` instance, a null second value, 0 and false. A path with no match posts nothing. Tapping a `FolderItem` leaves `songsBuffer` as the same object holding the rebuilt rows. In the song list, a position inside `songIndexMap` posts the mapped index, a position outside it posts the raw position, and in both cases the posted list is a copy, not `songs` itself.